Code that sends a consent update request has to reach into the requester's opaque field `v` and cast it to an Executor. This is hard to read and easy to get wrong. Callers should get the requester's executor through a clearly named, typed property, with no cast.

Right now Principal gets `consentInfo.requester`, casts its field `v` to Executor, and hands it a RequestRunnable. PrincipalClickListener does the same, and the test fixture drains the queue through `requester.v`. The name `v` says nothing about what it holds. Because it is untyped, every call site needs a cast that only fails at runtime. I plan to expose it as `executor`, typed as Executor. Then the call sites read `loader.executor.execute(...)` directly, and the `java.util.concurrent.Executor` import in this file goes away. I could keep the casts and just add comments, but that leaves the fragility in place.

The rename also has to reach PrincipalClickListener and the fixture, which still casts but now through `requester.executor`. Any other readers of `v` probably need a look too. Behavior should not change: the same RequestRunnable arguments go to the same executor. The existing fixture, which drains the executor before idling the main looper, should keep passing. That rests on requests still running in order on that executor.